The ImageViewer builder's settings have meaningless names: zzb, zzc_2 and zzd. Whoever configures the viewer must read the class comment to learn that one sets the overlay layout, one the overlay click listener, and one the close callback. Callers such as the question image fragment are hard to read and easy to get wrong. The settings should have names that say what they do, with no change in behaviour.

Builder keeps three mutable properties. zzc_2 is the overlay layout resource, and 0 means no overlay. zzd is the View.OnClickListener attached to the inflated overlay. zzb is the callback invoked when the dialog is dismissed. The setup code inflates the layout only when zzc_2 is not 0, sets zzd as the overlay's click listener, and calls zzb from the Dialog's dismiss listener. The KDoc already has to explain each name, which shows the names say nothing on their own. I rename them to onDismissListener, overlayLayout and overlayClickListener. I keep the types, defaults and nullability, so the 0 check and the null-safe invoke still behave the same. I also rewrite the KDoc to use the new names. A plain rename is enough. Wrapping the settings in fluent setter methods or turning the builder into a data class would change the API for no gain.

Because these are public properties, every place that sets or reads them must move at the same time. QuestionImageFragment sets overlayLayout and overlayClickListener when it opens the viewer, and clears onDismissListener and overlayClickListener when it tears the viewer down. Other users probably exist, so I search the project for zzb, zzc_2 and zzd before I finish. Nothing should change at runtime. A test should check three things: an overlay is inflated only when overlayLayout is non-zero, the overlay gets overlayClickListener, and dismissing the dialog calls onDismissListener.